The alarm model's constructor and its two range-lookup helpers call their integer argument a "sensor id". The values they switch on, such as 205, 240, 248, 314 and 102, identify a product model, not an individual sensor. Callers can easily pass the wrong number. The parameter and the comments should say plainly that this is a product id. Behaviour stays exactly the same.

Today the `AlarmDataModel(int sensorId, ConnectionType connectionType)` constructor sends `sensorId` to `updateHighLowForBluetooth` or `updateHighLowForWiFi`, depending on the connection type. Each helper switches on that integer to set the allowed high and low limits. The Wi-Fi helper also sets flags such as `probe2Percent` for 314 and 102. The case labels are product-type codes, and the inline comments already talk about "sensor type". So "sensorId" misleads: someone could pass a per-device identifier and silently get 0/0 limits on Bluetooth or the 0–250 °C fallback on Wi-Fi.

I'm only renaming the parameter to `productId` in all three methods and changing the constructor's doc comment to say "product id". I'm not adding a type or an enum for product codes. That would mean touching every case label and every caller, and the problem here is just the name. Java parameter names don't affect callers, so no call site needs to change. I should still look at callers for local variables named `sensorId` that feed this constructor. The "sensor" wording in the other comments stays, because it describes the device. There is no behaviour to test beyond what existing tests cover. A quick check that a known id, say 205 over Bluetooth, still gives the same range is enough.